When the first caller of the in-memory cache fails or is cancelled, the shared pending load it started goes down with it and stays in the cache. Later callers for the same key then get the failure back instead of a fresh load. Loads should outlive the caller that started them, and failed loads should not stay cached.

Right now getOrCache runs inside coroutineScope and, on a miss, starts `async { block() }` in that scope, then puts the Deferred into `cache` under the lock so concurrent callers share it. Because the async is a child of the first caller's scope, cancelling that caller cancels the shared load. Every other waiter then sees a CancellationException. Nothing ever removes the entry afterwards, so the failed or cancelled Deferred stays cached and poisons the key.

I'll launch the async in `CoroutineScope(coroutineContext.minusKey(Job))`. That keeps the caller's dispatcher and other elements but detaches the load from the caller's Job, so one caller's cancellation no longer kills the load. I'll also add an invokeOnCompletion handler that evicts the key when the load finishes with a non-null cause. The handler removes the key only if the cached value is still this same Deferred, because a newer load may already have replaced it. The removal runs under the same `cache` lock. Successful results stay cached as before.

Tests should check three things. Cancelling the first caller still lets a second concurrent caller get the value. A failing block gets evicted, so the next call runs the block again. A success is still a hit on the next call.